The rating dialog in the dialogs package cannot take part in Hilt fragment injection. The fragment-scoped component only knows about ProFragment, so the dialog cannot get its dependencies the way other Hilt fragments do. Make the fragment component cover the rating dialog as well.

Right now FragmentCImpl implements GeneratedComponent, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ProFragment_GeneratedInjector, with an empty injectProFragment. When Hilt injects an annotated fragment, it casts the fragment component to that fragment's injector interface. A RatingDialog that gets the same treatment would probably fail at that cast, because FragmentCImpl does not implement its injector. So I need a RatingDialog_GeneratedInjector interface in com.elrodex.newflora.ui.fragments.dialogs, and FragmentCImpl has to implement it next to the ProFragment one. The import goes beside the ProFragment imports.

The new interface declares no members for now, so FragmentCImpl needs no new override. ProFragment's injector does have an inject method. If the dialog later gets injected fields, the interface will need an injectRatingDialog method and a matching override here. I also still need to check that the dialog itself is set up to request injection. A test should attach the rating dialog inside a Hilt activity and confirm that it is created without a ClassCastException.